On the balance screen, a failed network request leaves the wait dialog spinning and shows no message. An empty reply during pull-to-refresh leaves the pull indicator stuck. Every failure should end the wait and the pull and show the usual network error toast.

BalanceActivity makes two calls: one for AccountInfo and one for the List<Balance> months. The AccountInfo onFailure is empty, so the wait dialog never closes and the user gets no feedback. The months onFailure ends the pull with mRefreshLayout.onComplete() and resets isRefresh, but it neither hides the dialog nor shows a toast. The null-body branch in the months callback does the reverse: it hides the dialog and shows the toast, then returns without ending the pull. That leaves the refresh layout spinning and isRefresh stuck at true, which probably blocks later pulls.

I'll make each failure and empty-reply path do the same four things: hideWaitDialog, ToastUtils.showErrorMessage, onComplete and reset isRefresh. The AccountInfo call has nothing to do with refreshing, so it only needs the first two. The sibling screens get the same treatment. A test should check two things. First, a null reply on first load closes the dialog and shows the error text. Second, a failed pull ends with isRefreshing false.